When a user picks files to attach, nothing checks that each file is of the expected kind before it is uploaded. A document picker can pass an image or an unrelated file, and a photo picker can pass a non-image, and these go straight to upload. Each picked file should be checked: if it is of the expected kind (a document, or an image, depending on the picker) it is uploaded, and otherwise the user sees the existing short "unsupported format" toast. Separately, the document MIME mapping has to keep working now that the document MIME enum exposes its MIME string under a different property name.

Right now mimeTypeToExtension maps image MIME types to ImageType values and document MIME types to DocumentTypeBff values by comparing against DocMimeType. The DocMimeType enum now names its string property mimeType rather than value. That fits better, because the string is a MIME type and not an extension, and it keeps DocMimeType apart from DocumentTypeBff and DocumentType, which both use value for an extension. So every document comparison in the mapper has to read mimeType. The image comparisons are untouched. The startsWith("image/") fallback and the "bin" default stay as they are.

For the picking flow, I want two Fragment extensions that take the picked list and an upload callback. They walk every file and call upload for the ones that pass. For the others they call showShortToast with R.string.file_not_support_format. I am keeping the check per file rather than all-or-nothing, so that one bad file in a multi-select does not throw away the good ones. They are Fragment extensions because the toast needs a fragment context, and they need imports of the app R and core_ui showShortToast. The actual tests are the File helpers isDocument and isImage. I still need to confirm how those decide, whether by extension or by MIME type. If a file has no extension, it should probably come out unsupported.

One edge case: a batch with several bad files shows one toast per bad file, and I accept that for now. Any picker screens that upload directly should probably switch to these helpers; they still need a look. Tests should check that each DocMimeType string maps to its DocumentTypeBff extension. They should check that a mixed list uploads only the matching files and toasts once per rejected file. An empty list should do nothing.